The view-binding class for the settings screen keeps each clicked view in a private field named after a hex number, such as view7f09016f or view7f090361. Nobody can tell from that name which row of the screen it holds. When unbind clears the listeners, there is no way to check that every row is cleared and that none is cleared twice without looking up resource ids. I want each field named after the view it holds, matching the R.id it is found by. The binding should behave exactly as it does now. The login screen's binding has the same problem and should be treated the same way.

The binding constructor finds six required views in the settings layout: the user guide row, the user agreement row, the about-us row, the version row, the disk cache row, and the logout text. It casts each one into its matching target field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets the target fields to null, then calls setOnClickListener(null) on each stored view and nulls that field.

Those private fields exist only so unbind can detach the listeners. Their names, like view7f09016f, view7f09016e, view7f090167, view7f090170, view7f09016d and view7f090361, tell a reader nothing. To know that view7f090361 is the logout view, you have to follow it back to the findRequiredView call with R.id.tv_logout. That is also the only way to confirm that unbind covers all six views. It is easy to slip on numbers that differ by one hex digit.

I will name each field after its resource id plus a View suffix: rlSettingsUserGuidleView, rlSettingsUserAgreementView, rlSettingsAboutUsView, rlSettingsVersionView, rlSettingsDiskCacheView, and tvLogoutView. I keep the misspelling "Guidle" on purpose, because it matches R.id.rl_settings_user_guidle and the mRlSettingsUserGuidle field. A name that drifts from the id would only bring back the confusion I am trying to remove. I considered dropping these fields and detaching through the target's m-prefixed fields instead. I rejected that because unbind already nulls those target fields before it detaches the listeners, so it would mean reordering logic rather than just renaming. The rename leaves behaviour alone.

The rename has to be complete. Each field appears in three places: the declaration, the assignment right after the castView call, and the pair of lines in unbind. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss. The greater risk is swapping two names by mistake, for example assigning the about-us view to the version field. Each field is assigned only the view that was just found by its own R.id, so I will check each assignment against the findRequiredView call directly above it. The order of clearing in unbind stays the same: user guide, agreement, about us, version, disk cache, logout.

The login screen's binding has the same pattern with decimal-numbered fields for the WeChat, QQ, Sina and user agreement views. I am renaming those the same way, to rlWeChatView, rlQqView, rlSinaView and tvUserAgreementView, so both bindings read alike. Other binding classes in the project probably follow the same pattern and still need a look. I will not touch them here unless they turn out to be just as unclear. The click handlers, the debouncing, the cast types and the error-message strings all stay exactly as they are.

Since nothing observable changes, a test should confirm that behaviour is unchanged. Binding the settings screen should still fail with the same message when a required view is missing. A tap on each of the six views should still reach onViewClicked exactly once. After unbind, each of those views should have no click listener, and a second unbind should still throw, as the existing guard in the class probably requires. The same checks apply to the login binding's four clickable views.